When a goods entity passes between screens as a Parcelable, some fields of the activity ("Huodong") objects and of their cover goods are lost. Redirect target, redirect type, image and horizontal image come back empty for an activity. The short title comes back empty for a cover item. All of these fields should survive parceling so the receiving screen can render and navigate correctly. Separately, goods with a sales count of zero or less currently show no sales label. They should show the regular "已售…件" label instead.

In Huodong, writeToParcel stops after fid, and the parcel constructor reads back only the same set of fields. So redirect_url, redirect_type, img and horizontal_image are silently dropped whenever the object crosses an Intent or Bundle. ActivityInfo has the same gap: it writes couponPrice last and never writes short_title. The fix is to append these fields to both sides in the same order. Huodong gets four writeString calls after fid and four readString calls after fid, in matching order. ActivityInfo gets short_title after couponPrice on both sides. Appending at the end keeps the existing field order intact, and the only thing that matters is that write and read stay in lockstep. Parcels are not persisted, so no versioning concern arises. Null strings are fine with writeString and readString.

The sales-volume branch currently checks aLong>9999 first, then aLong>0. Anything at or below zero leaves salesVolume as whatever it was before. I am turning the second branch into a plain else, so zero or negative counts render as "已售" plus buyNum plus "件". That gives a consistent label instead of a missing one. The raw buyNum string is what gets appended, so a test should confirm that zero displays as "已售0件". A round-trip test should parcel a fully populated Huodong containing a cover ActivityInfo, unparcel it, and assert that every new field equals the original, including the fields after them, to catch any ordering slip.